In the weapon shop, the cached text fields that show the player's gems and bonus points are called `coinText` and `energyText`. Their screen-position fields follow the same names. Yet they hold `ScoreCounter.gems` and `ScoreCounter.bonus`, and the class's own comment calls them the cached text of gems and bonus. The mismatch makes the shop, its upgrade listener and the shop tests harder to read. It also invites mistakes when someone looks for where the gem count is drawn. Please make the names and comments use the same gem and bonus terms as the counters, with no change in behaviour.

Today `WeaponShop` keeps two package-private static strings, `coinText` and `energyText`, plus private x/y fields for each. The positions are scaled from `ScreenLayout` in the setup method. Both strings are filled from `ScoreCounter.gems` and `ScoreCounter.bonus` there and again in `refreshLabels()`, which then makes the panel visible. The draw routine paints them with `ScreenLayout.titlePaint` only while `panel.isVisible()`. The display relies on this cache, so every writer has to refresh it. `UpgradeListener` does this: in case 51 it deducts 200 gems and rewrites `coinText`, and after the switch it always rewrites `energyText`.

The problem is only naming. "Coin" and "energy" are not what the counters are called, and the refresh comment in `refreshLabels()` already mixes "coin" with "bonus". I could rename the counters in `ScoreCounter` instead, but they are probably read in many more places. The cache fields are the narrower and more local thing to fix. I keep the caching design as it is; only the identifiers and their comments change. The scaled coordinates stay at 62/603 and 190/640, and the draw condition is untouched.

Since the string fields are package-private and written from outside the class, the rename has to reach every user in the same step or the build breaks. `UpgradeListener` must switch to `gemText` and `bonusText`, and its comments need updating too. Its class comment says coins buy bombs, but the code spends `ScoreCounter.gems`, so it should say gems. `ShopTest` asserts on both fields directly and must follow. Anything that names these fields by string, such as reflection or resources, would still need a look, though I expect none. The position fields are private and only need care inside this class.

For tests, the existing `ShopTest` assertions are the right guard. After an upgrade, `bonusText` must read "2" to match `ScoreCounter.bonus`. After buying bombs, `gemText` must read "50" to match `ScoreCounter.gems`. Together they pin down that both caches are refreshed by the listener. A check that `refreshLabels()` resyncs both strings after the counters change outside the shop would also be worth having.